Several inline comments in SdkController are still written in Chinese, while the rest of the team reads and reviews in English. The comments in onAccountChanged, startLogin and release should be in English and keep their exact meaning, so anyone can follow the intent without a translation tool.

In SdkController, three methods carry Chinese comments. In onAccountChanged, the comment explains that the signed-in state is cleared so the next login view starts fresh; the code then resets CommonBackLoginInfo's userId and guid. In startLogin, the comment explains that it checks the update the server sent during init, which is the appUpdate/is_update == 1 test that leads to startUpdateOnUi. In release, the comment notes that no channel needs a window focus callback, which is why the body is empty. The comments are accurate. The only problem is the language, so I'm translating them in place rather than rewording or moving them. I want each English line to say the same thing as the Chinese, not to describe the code differently.

No logic changes here, so there's nothing new for a test to pin down beyond the build still compiling. Other files are being updated the same way, and they probably need the same care not to alter behaviour.